On the add-material screen, tapping the pesticide field and the crop field opens the search screen, but the picked item may not come back to fill the field. The pick should always reach this screen's result handling, so the form fills in reliably.

Both click listeners sit inside Kotlin scope blocks on the field views, and their own comment says the choice comes back through onActivityResult. Yet they call startActivityForResult without saying on which object. In those blocks the nearest receiver is the view, not the activity. Depending on what the compile classpath exposes, the call can probably bind to a view-level startActivityForResult. That version tags the request for the view, so the result goes to the view and never reaches the activity's onActivityResult under CODE_REQUEST. This is easy to miss because the code reads as if it calls the activity.

The smallest fix is to name the activity outright with this@AddActivity on both calls. The code already does this for the SearchActivity.searchPesticide and searchCrop arguments. It is better than moving the listeners out of the apply blocks, and it keeps the request code and the base check before the crop search unchanged. A test should open this screen, pick a pesticide and a crop through SearchActivity, send the result back, and check that each field shows the chosen value.